The account-information step of supplier registration no longer builds. It still imports the dot progress indicator, the text field, the actionable "Sign in" text and the two-button dialog from old packages. It also uses parameter names from before the shared Compose component library was consolidated, and the form-field error property name has changed too. The login, user-information and company-information screens have already moved over. This screen needs to compile against the same shared components and keep its behaviour: its header, validation messages, domain-confirmation dialog, sign-in link and "use email as username" checkbox should all work as they do today.

Right now the screen pulls HorizontalDotProgress from `pager`, actionableText and supplierMobileTextField from `components`, and DualButtonDialog from `dialog`. The sibling screens already import these from `app.progress`, `app.compose.text` and `app.compose`. The old packages probably no longer resolve, so this file breaks the build. The error labels read `.error` on each form field of the view state. The user-information screen reads `errorId` (and `warningId`) on the same kind of field, so `.error` is stale as well.

The fix is mostly a mechanical migration, with one choice to make for the text field. I could rename every call site to SupplierMobileTextField, as the login screen does. Instead I'll import it with an alias back to supplierMobileTextField. The company-information screen already aliases it as AppTextField, and the user-information screen aliases BoldText, so aliasing is already the accepted pattern here. It keeps the call sites in this file untouched, probably including the ones further down for the name and password fields. For ActionableText I'll change the call to the new capitalised name, because its parameters change anyway. `text`, `linkText`, `textColor` and `onClick` become `fullText`, `actionText`, `color` and `action`, and `linkColor` stays. The sign-in text and the call to onSignInClicked stay the same.

The dialog needs the same renaming. `body`, `confirmText`, `cancelText`, `onConfirm` and `onCancel` become `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClick` and `onDismissButtonClicked`. The message stays an AnnotatedString built from EMAIL_DOMAIN_ERROR, because I need the shared dialog to accept that type; it's worth confirming when I build. The positive action must still send NextClicked toward AccountReviewScreen and then clear domainDialogState. Dismiss must only clear the flag. The checkbox takes `checkBoxToggle` where it used to take `onCheckedChange`, and the same nullable `state ?: false` still feeds `checked`.

The header is the part to handle with most care. SignUpPageHeader now exposes `onBackPress` where this file passes `onNextClick`, and the company screen makes the same rename. The handler itself stays as it is, dispatching NextClicked with CompanyInformationScreen. The constructor argument is now named `fromReviewScreen` where it used to be `isBack`, so I'll pass `fromReviewScreen = true`. I'm only tracking the renamed field here. Whether that flag says what this screen means is a question to check in RegistrationScreenType and the view model, not something to change here.

For the error texts I keep the `?: R.string.ERROR` fallback so stringResource never gets a null. The isError flags still key off the same field being non-null. The email, userName, password and confirmPassword fields all switch together. Mixing `error` and `errorId` would either fail to compile or show a label without an error state. HorizontalDotProgress keeps its positional arguments (dotPagerList and 2), which matches how the user-information screen now calls it.

A clean build of this module is the first check, since the whole point is the unresolved imports. After that, a Compose UI test should check several things. Setting errorId on each field shows the matching string and error state. Tapping "Sign in" calls onSignInClicked. Confirming the domain dialog dispatches NextClicked with AccountReviewScreen and hides the dialog, while dismissing only hides it. Toggling the checkbox emits the checkbox event. The header's back action should still dispatch the same CompanyInformationScreen navigation event.